Tests that run in one JVM leak state into each other. SettingsStore and VehicleStore read their preferences only the first time they are initialised, so a later test sees an earlier test's app. The FileProvider also remembers the files folder of whichever test shared first. Tests such as auto start and sharing need both to behave as they would in a fresh process, reading the current test's files.

The test Fixture already starts and stops the simulated adapter and the recorder service for each test. SettingsStore and VehicleStore are Kotlin objects, so they outlive the application Robolectric builds per test. Their init reads preferences only when the `prefs` field is still unset, which means it runs once per JVM. A test that writes raw entries under "settings" or "vehicles", or one that expects an auto start flow as a fresh process would see it, then reads stale data. I add a `restartStores()` helper. It clears the private `prefs` field on both objects by reflection and calls `init(app)` again. Adding a public reset method to the stores would only serve tests, so I keep the reflection inside the test fixture. If either field is ever renamed, the test fails loudly on `getDeclaredField`, which is what I want.

FileProvider has the same problem. Its static `sCache` maps an authority to roots resolved against the first test's files directory, and each test gets a new directory, so a later share would point outside it. `freshFileProvider()` clears that HashMap before a share. Tests that call these helpers should show that settings written in the current test are the ones read back, for example the armed adapter in AutoStartTest. They should also show that a shared file resolves under the current test's folder.